The shared composables file no longer lines up with the colour-picker code the app now uses. The action-row swatch never learns which colour to paint. The confirm popup is built with a position provider that is no longer the one in use. The colour spectrum and slider calls point at pieces that now live in a Java colour-picker class. The Java screens also need to get a view's visible bounds in window coordinates from this file. Wanted: the file builds against the current colour-picker code, the swatch shows its colour, the popup stays anchored within the window margin, and Java callers can reach the bounds helper.

Right now ActionRow calls swatchBackground() with no argument, so the swatch modifier has no colour to draw. ConfirmDialog remembers a ColorPickerPopupPositionProvider keyed on windowBounds and marginPx. The rest of the file probably still calls ColorSpectrum and ColorSlider by those names. The picker itself is now ColorPickerUi, which has backgroundColor, ColorPickerPanel and OpacityField. Those take wrapped arguments: a modifier wrapper, lambda wrappers and a composer wrapper, plus explicit changed and default flags. What the wrapper types in w5, x0, J0 and D1 represent is unclear from their names. I only know the factory calls each one needs. screenBoundsOf is private, but the Java CommonComposables facade calls CommonComposablesKt.screenBoundsOf, so it has to become public.

I could rename every call site to the ColorPickerUi names. I'd rather add three small private adapters that keep the names this file already uses, so the composable bodies stay untouched. swatchBackground wraps the receiver modifier and passes the IconColor on. ActionRow passes its title parameter, which is typed as the colour. ColorSpectrum adapts the two-argument callback, and ColorSlider adapts the one-argument callback. Both pass the current composer, which means importing currentComposer. All flags are set to 0 because every argument is passed explicitly. ColorSlider's optional colour stays nullable and goes through as is. The callbacks cast Any? to Float, so they will throw if the Java side ever reports something else. The popup gets AnchoredPopupPositionProvider with the bounds wrapped, and it is still keyed on the same two values, so it still moves when either changes. I'm adding a file-level opt-in to ExperimentalFoundationApi because something reached through these pieces probably needs it. That still needs a look.

A test should check that the swatch paints the given colour and that spectrum drags deliver two floats. It should check that slider changes deliver one float, both with and without a colour. It should also check that the popup stays inside the window bounds minus the margin. Finally, it should confirm that the Java facade gets window-relative bounds from screenBoundsOf.